The delayed runnable that forwards user profile data to the form view stores its three string arguments under meaningless names, so it is hard to tell what is passed along. The fields and constructor parameters should say what each value is, with behavior unchanged.

DelayedCallbackRunnable holds three strings named firstArg, secondArg and thirdArg, and in run() it passes them in that order to owner.activity.formView.sendUserProfileData. The names carry no meaning, so anyone reading the code has to look up sendUserProfileData to learn what each slot is. From that method's signature the order is the profile field value, then the callback, then the key. I'm renaming the fields and constructor parameters to profileFieldValue, callback and key. I'm keeping the order and types exactly as they are, so the constructor's shape stays the same and the code that builds this runnable needs no change.

The fields are package-private, so I still need to search the package for any direct reads of firstArg, secondArg or thirdArg and rename those too. Other files touched in the same cleanup probably get similar renames. Since behavior does not change, a test only needs to confirm that run() still passes the three values to sendUserProfileData in the same order.